The payment method dropdown on the bulk grocery contract screen holds plain strings, while the dictionary code lists now carry a display label paired with a code. The spinner should hold those label/code entries, so that a selection keeps its underlying code and the screen builds against the updated lists.

Today setupPaymentMethods declares its data as a List<String> and fills it from DictionaryLoader.getCodeList(""). Both branches of the FilterState.getKeyword() check make that same call. When the result is not null, it wraps the list in an ArrayAdapter<String> bound to spinner_item_layout and spinner_item_label and sets it on views.spPaymentMethod. The code lists are probably moving to return label/value pairs, so a String-typed list no longer matches. A spinner of plain strings would also lose the code that the payment method needs when the contract is saved.

I'll retype the local list and the adapter to TextValue and import fleet.model.TextValue. I'm keeping the stock ArrayAdapter rather than writing a custom adapter like the new contract list adapters. That only works if TextValue's toString returns the label, because ArrayAdapter renders each item through toString. I still need to check that. Anything that reads the selected item from spPaymentMethod, and other callers of getCodeList, probably need updating too. A test should confirm that the spinner shows readable labels and that the selected item exposes its code.